Asking the SDK web view whether it can hide a dialog currently just throws "pending". Callers need a real answer: the page should be asked to close whatever dialog it shows, and the callback should report true when one was closed and false otherwise.

Right now canHideDialog in SDKWebView throws UnsupportedOperationException, so any caller crashes, probably from a back-press path that wants the page to dismiss its own dialog first. The page is the only party that knows whether a dialog is open, so I run a small script through evaluateJavascript. It calls window.sdkHideDialog when the page defines it and compares the result strictly to true. A page without that function yields false rather than an error.

evaluateJavascript hands back the JSON text of the result. I map it to a Boolean by checking for exactly "true", so "false", "null" or anything odd count as not hidden. The callback parameter becomes final for the anonymous ValueCallback. A test should pin down three cases: a page without the function reports false, one returning true reports true, and one returning a truthy non-boolean reports false. Callers probably still need a look, to confirm they wait for the asynchronous answer.